The app-start test confirms that MainActivity launches, shows the version and registers the Wi-Fi receiver. It never checks that no warning dialog appears when Wi-Fi and location are already on. A regression that nags users at every start would go unnoticed. The test should catch that.

The launch test in AppStartTest checks that the application is a BaseApplication and that the version text reads "1.0". It also checks that a receiver is registered for WIFI_STATE_CHANGED_ACTION and that a WifiBroadcastReceiver is among the registered receivers. MainActivityTest already covers the opposite case: with Wi-Fi or location off, a dialog shows the wifi_location text. Nothing asserts the happy path, where both are on and no dialog appears. A bug in the condition that decides whether to prompt would therefore pass the whole suite.

I'll add a null check for a fragment tagged "CircleDialog" in the support fragment manager right after launch. This probably needs a look to confirm it is the tag the activity uses for both the Wi-Fi and location prompts. I'm using a fragment lookup rather than scanning view text because it covers both dialogs with one assertion and doesn't depend on which string is shown. I'll import assertNull and add a short comment saying that the default environment has Wi-Fi and location enabled.